In the order review list, rows sometimes behave wrongly. A review image can stay hidden when its row is reused for a review that does have a picture. Deleting a review can also remove the wrong entry from the list, because the data shifts or the row gets rebound while the delete is still running in the background. I want each row's image to match its own review, and delete to remove exactly the review the user confirmed.

This holder is reused across list rows. When a review's picpath is empty the image gets hidden. The non-empty branch never makes it visible again, so a recycled row that last showed a picture-less review keeps its image hidden. The fix is to set ivimg visible explicitly in that branch before loading. Deletion has a timing problem. deleteItemAsync runs in the background and calls api.delpinglun(item.getId()). Then showDeleteItemResult runs on the UI thread after a 2000 ms delay and calls list.remove(position). Both item and position are fields that change whenever the holder is rebound, so by the time either runs they may point at a different review or a stale index.

I'll capture the confirmed review in a separate field, deleting, inside the dialog's OK handler. Both the API call and the list removal then use that field, and removal goes by object instead of by index. Removing by object stays correct even if other entries shift. If the object is already gone, the remove simply does nothing. Another option is passing the review as a parameter to the annotated methods. A field is simpler here, but it does mean a second delete started from the same holder within the delay would overwrite it. A test should recycle a row from an image-less review to one with an image and check the image is visible. It should also rebind the holder during a delete and check the originally confirmed review is the one removed.